Several comments in the game's main view class name fields that no longer exist: cellPadding, unlockedStages, ISDEMO, panelOffset, screenY, backup, playMode, equippedItem, effectCount and others. The code beside them actually reads different fields. A few private helpers also have names that promise more than they do. One is called "dim" but only fills the screen with black at whatever alpha the caller has set. Another is called "damage" but only picks the amount subtracted from lapStart. Anyone reading these parts is led astray. Comments and helper names should match what the code actually reads and does, with no change in behaviour.

While reading this class I keep hitting comments that talk about fields I cannot find. The purchase branch under case 32 says the purchase applies only when cellPadding is 0, but the test right below is on confirmResult. The same stale name appears in the '*' slide-out comment and in the case 40 restart comment. The stage-card loop says stages at or above unlockedStages are locked, yet it compares against difficulty2. The item-availability comment cites disPlacements, diffOut and typeState, while the code reads itemIds, itemPrices and itemTypes. The item 301 comments speak of ISDEMO, while the code clears demoMode. The spawn guard's comment talks about screenY, but the test is on rider.speedBoost - 1 & 0x7. The weapon default comment uses backup for what is player.cacheFlags. The mode comment says playMode for player.width. The chained assignment comment says equippedItem and upgradeId for player.posY and handler.leanSpeed. The effect compaction loop over effects2 mentions effectCount although its bound is effectCount2. Each of these is a small lie that costs the next reader a search, so I will point every one at the field the code really uses.

The helper names have the same problem. dimScreen fills 0,0,800,480 with opaque black through SpriteRenderer.fillRectColor. It only dims because callers such as the dialog draws set alpha to 200 first and reset it to 255 afterwards. I am naming it fillScreenBlack so the alpha handling stays visibly the caller's job. Folding the setAlpha calls into the helper would also shorten the callers. But drawOptionMenu calls it without setting alpha at all, and the result-screen path goes through painter.setAlpha rather than SpriteRenderer. Moving alpha inside would change what those paths draw, so I keep this to a rename.

getDamage returns 0 when the target has flag 0x20 and attacker.power otherwise, and the collision code subtracts that from lapStart. Nothing here establishes that lapStart is health, so "damage" claims a meaning the code does not show. resolveTargetValue is deliberately neutral. updateShopDialog is the buyState machine. It is reached from game states 97 and 30 and from menu sub-state 15, whose comment already says "after the purchase flow", so updatePurchaseFlow fits how callers use it. updateStageSelect runs the stageMenuState machine. Its callers in case 40 and case 35 treat it as a generic scene step, hence updateSceneState. I leave the "Stage-select state machine" line above it alone, because that still describes what it switches on.

The remark above the cellSlot* fields claims they are set by the constructor and read nowhere yet. I cannot stand behind that without checking every use, and such a claim goes stale the moment someone reads one of them. I am dropping it rather than correcting it.

Every method I rename is private or private static, so all call sites live in this class. That covers dimScreen in the dialog, info-panel, option-menu and menu-background draws, updatePurchaseFlow in the three state branches, updateSceneState in the two, and resolveTargetValue in the two symmetric collision lines. The compiler will flag any I miss. No comparison, constant or control flow changes.

As for tests, there is nothing new to pin down, since behaviour must stay identical. What matters is that existing gameplay checks still pass. If I add anything, a target with flag 0x20 should still lose nothing to the overlap path, and the purchase flow should still restart play after item 301.